The playground result callback still builds its cached group "42" from the old feed item types and the cache's old `groups` field. The home item cache now keeps its groups elsewhere, with a different entry type, so fetched games are probably lost or fail to build. Fetched games should again appear at the front of group "42", in fetched order.

Today the callback looks up "42" in `cache.groups`, creates a `HomeItemGroup` there if none exists, and inserts a `HomeItem` per game at index i, with `type` 1055 and `data` set to the game. The rest of the cache probably now works through `cache.slots`, holding `IndexMap` groups of `VideoEntry` items, where the type code lives in `rank` and the object in `payload`. I switch the imports, lookup, creation and item construction to those names. A compatibility shim that copies from the old map would be a second place to keep in sync, so I don't add one. The logic stays the same: create the group on first use and store it under "42" in the shared cache, then insert at index i so games A and B land at 0 and 1 ahead of older items. `group.items` is still cast to a raw `ArrayList`. I still need to check that `IndexMap` exposes a mutable `items` list under that name.

A test should cover a first load with no existing slot, checking that "42" is created and registered. It should also cover a second load on a populated slot, checking that new entries lead in fetched order, each has rank 1055 and its game as payload, and the older entries follow unchanged.